The force-update check identifies the app by its name plus a channel. It should instead identify the app by channel and application ID, and the request to "gsdk/forceupdate/valid" should carry those values. The exemption that accepts an upgrade with text but no download URL is currently tied to the app name "bsdkintl". It needs to apply when the channel is "bsdkintl". Callers should pass channel, application ID and version, so that upgrade detection targets the right app and the empty-URL exemption still works.

Right now `checkUpgrade` takes `appName`, `channel` and `versionName` and forwards them in that order to `upgradeApi.fetchUpgradeInfo`. Three checks follow in turn. A nonzero `resp.code` goes to `onError`. Data with text and either a URL or `appName` equal to "bsdkintl" goes to `onSuccess`. Anything else goes to `onNoUpdate`. On a `SocketTimeoutException` or a TTNet failure, it calls `onRetry` and calls itself again with the same arguments while `retryCount.getAndIncrement()` is below 5. The app is keyed by name, and the request needs to identify it by channel and aid instead.

I'll change the signature to `(channel, aid, versionName, callback)` and forward `channel, aid, versionName` to the API. The "bsdkintl" comparison moves to `channel`, and the recursive retry call uses the new argument order. I'm keeping `channel.equals(...)` instead of the null-tolerant form because the comment already states the key must be non-null, and I'll update that comment to say `channel`.

The main risk is at the call sites. All three parameters are Strings, so a caller still passing `(appName, channel, version)` compiles without complaint but sends the wrong values. Every caller needs a manual review. The parameter order and names in the `fetchUpgradeInfo` declaration also need a look, so channel and aid map to the query fields the server expects. Tests should check four things. With channel "bsdkintl", text and an empty URL, the result is `onSuccess`. Any other channel with an empty URL gives `onNoUpdate`. A nonzero code reaches `onError`. A timeout retry re-sends the same channel and aid in the right positions.